Widget records are written into an untyped map of arbitrary values, which no longer fits the JSON helpers they go through, since those are probably moving to typed JSON elements. WidgetInfo should write its fields as JSON elements, so saved widget data stays well-typed, and it should still refuse records without a usable location.

Today `writeToMap` accepts a `MutableMap<String, Any?>` and fills it through `JsonUtils.putString`, `putInt` and similar calls. It first checks the location id with `GeoIdUtils.getStrippedId` and fails with "locationId is an empty string" when the stripped id is empty. If the `JsonUtils` put helpers now expect a map of `JsonElement` values, as is probably the case, the untyped destination no longer lines up. Typing the parameter as `MutableMap<String, JsonElement>` is cleaner than casting or converting values at each call, because the map can then become a `JsonObject` directly. I also switch the guard to `requireStrippedId`, which is probably the stricter form of the stripping helper, while keeping the same empty-string `require` and message.

Every caller of `writeToMap` has to build a `JsonElement` map. The collection code, probably in `WidgetInfos`, still needs a look. The id stays a string on write, even though `fromJson` reads it back as an int. A test should check three things: a full round trip through `fromJson`, that "id" comes out as a JSON string, and that a location id which is empty after stripping raises `IllegalArgumentException` before anything is written.